On a first start, before any shop configuration has been stored, the splash screen opens the home screen straight away. Every screen reads that configuration, so the first screens can come up with nothing to read. The splash should wait until the configuration is there, then mark the content ready and open the home screen as before. If loading it fails, the user should land on the network error screen rather than in a half-working app. Later starts, where a configuration already exists, should open the home screen immediately. Screens opened cold from a push or a link must still come back through the splash.

Today onCreate in SplashActivity runs its opening steps right away. It takes MyApplication, calls setContentReady(true) and launches the home screen, forwarding any "targetActivity", parked deep link and extras. It never checks whether the app has a shop configuration. MyApplication starts a shop config request of its own when the app starts, but nothing makes the splash wait for that request's answer. So on a first start the home screen and any forwarded screen can open while getSession() is still null.

I'll split the splash into a check and an openHome step that holds the existing content-ready and launch logic unchanged. If getSession() is not null, openHome runs at once, so later starts behave as now. Otherwise, when NetworkUtils.checkConnectivity reports a connection, the splash starts GetShopConfigIntentService with a CallbackResultReceiver under "RESULT_RECEIVER", and the activity itself implements ResultListener. Hooking into the request MyApplication already sent is the obvious alternative, but there is no clean way for an activity to get that result. A second request with its own receiver, handled on the main Handler, is simpler and matches how other screens call OE services. On RESULT_OK, onResult stores the parcelable under "shopConfig" with setSession and then calls openHome. On any other code it starts NetworkErrorActivity.buildErrorIntent with "Query_Data_ShopConfig" and finishes the splash. What the splash should do when there is no connection at all still needs a look, because in that case it starts nothing.

The test should build the splash on a fresh process. It should check that no activity starts at first and find the splash's own GetShopConfigIntentService request among the started services, after the one MyApplication sent. Then it should send RESULT_OK with a config through that request's receiver and check that the session is set and the home screen opens. Sending a failure code should open the error screen instead. A separate case should cover a push for a game on a cold start, which still reaches its screen with the push's extras.